The quote review step of the submit-quote flow no longer builds against the shared form and currency APIs it uses. It still reads the form listener's payload and the activity's added documents as plain properties, and it builds CurrencyQuantity with `value =` / `unit =` argument names. Those shapes no longer match the reworked classes. The screen should compile again and behave exactly as before: the same notes, date range, subtotal, materials and documents list. That keeps the quote submission flow usable.

This review fragment fills its views from the form payload. It reads the description, the expected start and end dates through Utils.getDate, and the sections list. It sums the non-null budget values, parsing each from its text form, into a subtotal shown as a CurrencyQuantity. It also lists the documents held by the hosting SubmitQuoteActivity. Several of those reads rely on property syntax and named constructor arguments that the shared classes no longer offer. The form listener now hands out its payload through a getPayload() call. The activity's documents come through getAddedDocuments(). CurrencyQuantity's parameter names appear to have moved away from value and unit, and the new wallet code reads `quantity` and `currency` from it.

I'm taking the narrowest route and fixing the call sites rather than adding compatibility aliases back onto the shared types. For CurrencyQuantity I'll pass both arguments by position, so the call no longer depends on the parameter names at all. Other callers such as QuoteBudgetMiniAdapter need the same treatment, QuoteBudgetForm and ReviewProductsFragment need the getPayload() switch, and the remaining affected files probably still need a look. Inside the recycler's apply block I'll write `this.adapter` so the assignment clearly targets the RecyclerView. MediaAdapter now keeps a mutable list, reusing the caller's list when it is mutable. Here we pass a fresh toMutableList() copy, so nothing else observes changes to it.

Behaviour must not shift. The subtotal still skips null values, so 1500 and 250.5 still give 1750.5. The documents section still appears only when the activity has a non-null list. The cast to SubmitQuoteActivity still throws under any other host. A test should pin down the rendered date range, the formatted subtotal and the document count on the review screen.